In AuthRepository, the private MutableStateFlow that holds the current AuthState is named eventFlow. That is misleading. It is a StateFlow carrying the current state, and it backs the public authState. The class also has a separate SharedFlow for one-off AuthEvents, so anyone reading the sign-in, sign-out and refresh code can easily mix up the state with the events. The backing field should be renamed so its name matches the public authState it exposes and clearly reads as state. Behaviour must not change at all.

The repository keeps a private MutableStateFlow<AuthState>, starting at SignedOut, called eventFlow. It exposes it through authState using asStateFlow(). The class's own doc comment says the StateFlow holds the current AuthState and that a separate SharedFlow carries one-off AuthEvents. So the name eventFlow points at the wrong one of the two. The mismatch matters most in signOut. There the code reads eventFlow.value to capture the prior state, emits Loading, and then re-emits that captured state when there is no token or when invalidateToken fails. Reading "value" from something called an event flow makes the restore logic look odd even though it is correct.

I'm renaming the field to _authState, the usual backing-property convention for a public authState. Its paired name shows at a glance which public flow it backs. I considered authStateFlow or currentState. I rejected currentState because signOut already uses it as a local variable name, and the underscore form avoids that clash. Nothing else about the field changes: same type, same initial value, same asStateFlow() exposure.

Every write and read has to follow the rename: the SignedOut emit after deleteAllData, the Loading emits in refreshSession and signIn, the value capture and both restore emits in signOut, and the SignedIn emit before signInWithUser. Since the field is private, no other file should reference it, and the compiler will catch any use I miss. No new test is needed. The existing tests for the state sequences (Loading then SignedIn, Loading then the prior state on a failed sign-out, SignedOut after clearing data) should pass unchanged, which shows the rename kept behaviour the same.